The play screen and the other course screens call the backend API over plain HTTP. This covers the image upload, the logged-in user lookup, fetching the play URL for a segment, loading a course by id, and refreshing the online count. Requests sent that way may be refused or fail on current Android versions and on a backend that expects HTTPS, so users can hit broken uploads, missing course data or stale counts. Every API call in the app should reach the same endpoints over HTTPS, with paths, query parameters and callback handling left as they are.

PlayActivity hardcodes full API URLs with an http scheme in five places. The upload callback posts a compressed picture to upload_image. loadLoginUser calls getLoginUser using the sessionId. loadPlayUrl calls get_play_url with the segmentId and streamType=FLV. loadCourse calls getById with the courseId. refreshOnlineCount calls get_online_count with lesson.getReadyLiveSegmentId(). These calls probably fail because of the scheme: newer Android blocks cleartext traffic by default unless the app opts in, and a server that redirects HTTP to HTTPS can drop the body of a POST or multipart upload. PushActivity, CreateCourseActivity and MainActivity have the same problem on their own hardcoded hosts.

The smallest correct fix is to change the scheme in each literal to https and leave hosts, paths and query concatenation alone. The repetition across activities does suggest a shared base URL constant, and that would be a cleaner design. But it means touching every call site and working out how the different hosts relate, so I would rather do that separately. Here I only change the scheme, so the request behaviour that follows stays easy to reason about. The sessionId and handler-based request objects passed to HttpUtil stay as they are.

Some edge cases are out of scope for these endpoints. The play URL returned by get_play_url is built by the server, so its scheme, and the FLV stream's, are not set here. The same goes for any image URL returned by upload_image. HttpUtil should still be checked for its own base URL or redirect handling. I also need to search the whole project for remaining http API literals, including in files I am not otherwise editing, because missing one leaves a single screen broken. If the project's network configuration currently allows cleartext traffic, that may become unnecessary, but I will check it and not assume it.

A test, or at least a manual pass, should confirm that every API URL built by these methods starts with https. It should also confirm that an image upload, a course load by id, a play URL fetch and an online count refresh each reach onSuccess with the expected error code on a device where cleartext is disallowed.